On the personal info screen, picking or taking a new profile photo sometimes fails. This happens when the system kills the activity while the camera or picker is in front. When the user comes back, the pending image path is lost and the new avatar is never applied. The selection should survive that kind of recreation.

PersonalInfoActivity keeps the path of the image being captured or chosen in the field imagePath. That field lives only in memory. If Android destroys the activity while another app such as the camera is in the foreground, for example under memory pressure or with "don't keep activities", the recreated instance starts with imagePath unset. The result handler then probably has nothing valid to crop or upload. The same pattern exists in several other screens that hold a pending photo path (imagePath, tmpUri, selectedImagePath, pendingPhotoPath), so I am fixing them all the same way.

The lightest fix is to write the field into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on recreation, and it only runs when a saved state exists, so the Bundle there is non-null. A null path is fine, because putString and getString handle it. Moving the path into a ViewModel or a preference would be heavier and would not fit how the rest of the code is written. A test should recreate the activity mid-capture and check that imagePath still holds the same value afterwards.